The storage-info code names several method-local variables with the "m" prefix, for example the byte totals for external and data storage and the data percentage. Elsewhere in the project that prefix marks member fields. Here it sits next to real fields such as mStrTotalExternalSize and mExternalPercentageUsed, so a reader cannot tell at a glance which values are locals and which persist on the object. I want these locals renamed to match the project's naming convention. Size calculations, string formatting and percentages must behave exactly as they do now. This is part of a wider naming cleanup across the codebase.

In the external-storage branch, the method reads block size, total blocks and available blocks from the stat object. It multiplies them as longs into three locals: mTotalExternalSize, mTotalExternalAvailable and mTotalExternalUsed. It then stores formatted strings in the fields mStrTotalExternalSize, mStrTotalExternalAvailable and mStrTotalExternalUsed. It also sets the field mExternalPercentageUsed, either to a rounded percentage or to 0 when the size is zero. The data-storage branch does the same arithmetic into mTotalDataSize, mTotalDataAvailable and mTotalDataUsed. It formats three strings marked unused and computes a local int mDataPercentageUsed only when the size is non-zero.

The problem is that the "m" prefix is used for members in this project, and these are plain locals. In the external branch, locals and fields share that prefix and are mixed on adjacent lines, so the distinction is invisible. I plan to drop the prefix from the locals, giving totalExternalSize, totalExternalAvailable, totalExternalUsed, totalDataSize, totalDataAvailable, totalDataUsed and dataPercentageUsed. The fields mStr* and mExternalPercentageUsed keep their names, because they really are members.

I considered turning the locals into fields to fit their names, which the naming almost invites. That would add state to the object with no reader that needs it. The data branch computes values nobody uses, which is odd, but changing that is outside a rename. I will leave the sTotalData* strings and their @SuppressWarnings annotations as they are. dataPercentageUsed stays declared without an initializer and is assigned only inside the non-zero branch. That is fine because nothing reads it.

Edge cases: each new name must not collide with an existing field or local in the same scope. I will check the class for fields called totalExternalSize and the like, because a shadowed field would silently change meaning. Every use has to be renamed, including the operands inside the percentage expression and the zero checks. The long multiplication and the float casts must stay untouched, so the overflow reasoning in the comment still holds.

Behaviour must be identical, so a test should pin down the formatted size strings and the external percentage for a known block configuration. One case should be a zero total, which must leave mExternalPercentageUsed at 0. The related cleanup in other classes, such as mlocation becoming mLocation and the pick-action constant renames, goes alongside this but does not touch this file's logic.